TreeNode3 and the task queue have built up a layer of duplicate forwarding methods. Several names lead to the same behaviour, for example isLocked next to isLocked2, getDescription next to getHelpText, and several "get all" variants on the queue. Callers use these names inconsistently, which makes the code harder to follow and maintain. The alias methods should go away, and every caller, including this report writer, should call the underlying methods directly without any change in behaviour.

TreeNode3 carries one-line forwarders such as isLocked() to isLocked2() and getDescription() to getHelpText(). Removing them breaks every call site that still uses the short names. In this report writer, the help-text output calls getDescription. The two list-writing loops iterate session.getTaskQueue().getAll() and skip nodes through isLocked(). The image check calls node.contains(image). I am switching these to getHelpText(), getAllItems(), isLocked2() and hasSlot(image). I am going to the underlying methods rather than keeping the aliases as deprecated shims, because the point is a single name per operation. The loop bodies, the flag checks and the edition check stay as they are.

I still need to confirm that getAll() on the queue returns the same items in the same order as getAllItems(). I also need to confirm that contains() on a node did nothing beyond hasSlot(). Otherwise the report contents would change quietly. Other callers need the same treatment, such as ScoreDialogBase, ReportWriter4, ItemTree2 and EntryBook. A test should compare report output before and after, with locked nodes present, to check that they are still skipped.